Several list adapters still use meaningless parameter names like arg0 and arg2 in their overridden adapter and click-listener methods. This makes the code harder to read and maintain. The parameters should carry descriptive names such as position, v and parent, with behavior left unchanged.

In TrainOrderAdapter, getItem and getItemId take a parameter named arg0 that is really the row position. getItem returns mList.get(arg0) and getItemId returns arg0. The onClick listener on holder.textView9 also takes a View named arg0. Nothing about these names says what they hold. The same pattern appears in sibling adapters: TrainSeatDetailsAdapter, TrainListNewAdapter, GaiQianNextAdapter's getView, where the third argument is arg2, and PlanOrderAdapter's intent2 local. I am tidying these together so the adapters read consistently.

This is a pure rename. Parameter names are not part of the override signature, so the @Override contracts and the return values stay identical. The main risk is shadowing. In TrainOrderAdapter, getItem and getItemId have no other position variable in scope. In onClick, renaming to v is fine as long as nothing in the body refers to arg0, which still needs a quick look. No behavioral tests are needed. A successful build, plus the lists and click handlers working as before, is enough to confirm it.